Many overlay views and dialogs have a method named createRoot that does unrelated things. In PrintNoteFormatDialog it fills the format list. The name hides what each call does and makes callers hard to read. Each method should be named for its real job.

In PrintNoteFormatDialog, the private createRoot runs right after bindViews in the inflate path. It reads the print_note_type_format string array and builds a ModelListAdapter of PrintFormatItemView over it, which it needs formatList for. It builds no root view, so the name is misleading. The same name is used across many BaseOverlayView subclasses for click streams, price parsing, discount application and list setup. I want each one renamed for what it does. Here that means initFormatList. The existing comment about ordering after bindViews stays accurate, and no behaviour changes.

It is a pure rename. Since this method is private, only the one call site in this file needs updating. The public createRoot methods in the other views need their callers updated along with them. I should search the whole project for any remaining createRoot references, including in comments. No new test is needed beyond making sure the build compiles and the dialog still lists the formats.